The start/stop lifecycle observer validates its owner with a project-local null-check helper, while the surrounding code is moving to the standard Kotlin runtime check. This leaves two parallel null-check utilities across the codebase. It should use the same standard parameter check as everything else, so the duplicate helper can eventually go.

Today StartStopObserver.onStateChanged reads its StateHolder owner, passes it to NullChecks.checkParameter with the name "this$0", and then sets holder.started on ON_START or handles ON_STOP. The check only guards the captured owner reference. That behaviour is fine. The issue is consistency, because the same null guard is being swapped for Intrinsics.checkNotNullParameter in BinarySearch, and similar guards in DefaultComponent and other places. Keeping checks.NullChecks here would leave one of the last callers of a helper that the project is dropping.

I swap the import and the call and keep the argument name "this$0", so any failure message still names the same parameter. I am assuming NullChecks.checkParameter throws on null the way Intrinsics does. I should confirm that it raises an exception of the same kind, because a test could assert on it. A small test should pin that a null owner still throws and that ON_START still sets started to true. After that, I should probably look for any remaining callers of NullChecks before removing it.